Several screens use throwaway local variables that are assigned once and read on the next line, plus a few misleading parameter names. I want these tidied so the code reads directly, with no change in how any screen behaves.

In this dialog, the spacer block builds a LinearLayout.LayoutParams into a local lp. It gives it a fixed width of 10 and the navigation bar height, and passes it straight to setLayoutParams. onClick copies v.getId() into id only to switch on it. Neither local is used anywhere else. Inlining both keeps the same arguments and the same order of calls, so the spacer still gets its params only when checkDeviceHasNavigationBar is true. The switch still dispatches btn_cancel to dismiss() as before.

The same kind of cleanup runs across the other screens: single-use locals are inlined, a shadowing onItemClick parameter becomes position, and misnamed parameters like towType and searchNewsData are renamed. I keep each edit purely mechanical and leave no locals with side effects reordered. There is no new behaviour to test. A quick check that the dialog's cancel and submit buttons and the navigation-bar spacer still behave the same is enough.